The conversion runner carries needless clutter. It casts the pool it creates to a concrete executor class it never uses the extra features of. It copies each value into a throwaway "final" local just before building each conversion task. The task class also declares file variables that nothing reads. The job is to tidy this up so the code is easier to follow, with conversion behaviour unchanged.

In Converter.run, the pool comes from Executors.newFixedThreadPool(pThreads) and is cast to ThreadPoolExecutor. Within the run method, the variable is only used to submit ConverterTask instances and collect the Futures, and submit is available on ExecutorService itself. So I'll declare it as ExecutorService and drop the cast and the ThreadPoolExecutor import. I should still check the rest of the method for a shutdown or awaitTermination call, but those are ExecutorService methods too. Inside the loop, finalCommand, finalOutputPath, finalFilePath, finalOutDirOpt, finalToken and finalTempYML look like the pattern used when capturing values in a lambda. Here they are plain constructor arguments to ConverterTask, so they are evaluated at the call either way and I can pass Command.get(), OutputPath.get(), Paths.get(tInputFilePath), OutDirOpt.get(), pToken and pTempYML directly. DSDFirFilePath.get() is already passed inline.

In ConverterTask, tTemporaryDSDFir, tOriginal and tWithToken are set to null right before the Processed counter update. They look dead, so I'll remove them, but I need to confirm nothing later in that method reads them. This should not change behaviour. A test should check that a batch of several input files still produces the same outputs, and that the "Converted … files! Queue: …" progress messages still count up correctly.